The report dialog setup in DynamicDetailsActivity casts every view it fetches from `reportDialog.getView(...)`, and the same redundant casts on view lookups show up across several screens. This adds noise and lint warnings. We want these lookups cleaned up, with behaviour left unchanged.

When the report dialog is built, `edOtherReason` is pulled with an explicit `(EditText)` cast. Four `(TextView)` casts fill `textViews` from `tv_report1` through `tv_report4`. The casts are probably redundant because `getView` looks generic and infers its return type from the assignment target or the list's element type. That needs a quick check on the dialog class before I drop them. If `getView` returns a plain `View`, removing the casts would not compile. `findViewById` has been generic since API 26, so the sibling cleanups in the search and message screens rely on the same inference.

I am keeping the order of the four `add` calls, because the reason handlers reset `textViews.get(0..3)` by position. No runtime behaviour changes, since the casts happen implicitly anyway. Compiling is the real test. Beyond that, a quick manual check should open the dialog, pick each reason, and confirm that only the chosen reason is highlighted.